The customer data window lets a new customer be saved without a date of birth. Only the fiscal code is checked, so records without a birth date still get through. Surname, name and date of birth should all be required. Saving without any of them should be refused with a warning and nothing should be written. The customer test should cover this case before the existing wrong-then-right fiscal code case. Its database lookup should also use a parameterised query, like the other test helpers.

Today the test for a new customer fills in surname, name, date of birth and a wrong fiscal code, then presses jBSalva. It expects only "[Codice fiscale errato]" among the recorded questions. Nothing exercises a missing date of birth, so a save without one is never caught. The fix belongs in the customer window's save check, which still needs a look to confirm where the required fields are validated. There the date of birth should sit beside surname and name, under the single warning "Cognome, nome e data di nascita sono obbligatori". Some other test setup probably has to supply data_nascita too.

I extend the existing test rather than adding a separate one, because the two refusals chain naturally. It first saves with the date empty and expects the required-fields warning. It then fills in "01/01/1980", saves again and expects "Codice fiscale errato". Both messages must appear in Ambiente.domande, in that order. The window must still be showing, cliente(100) must return an empty string, and no events may be fired, so neither refused save writes anything. Both dialogs are meant to be answered by the one timer returned by Ambiente.rispondi. It still needs a look whether that timer keeps answering beyond the first dialog. I rename the test so its name says it covers the missing date first.

The cliente helper currently concatenates the id into the SQL and never closes the statement. I switch it to a PreparedStatement with the id bound through setLong, inside try-with-resources. That closes the statement and matches how the other test helpers are moving to bound parameters. The query text and the concat_ws output format stay the same, so the assertions comparing against it do not change.